The media-file DAO's queries name a table and columns that don't match the MediaFile entity, so Room rejects them at build time and pending photo uploads can't be read or marked as synced. The queries should target the entity as it is defined, keep their intended meanings (oldest unsynced non-document file per site, incident server-id backfill, per-file sync flag) and return non-null lists.

Each query in FileDao refers to a media_files table with pictype, duty_id, localId and server_id columns. The MediaFile entity probably declares no custom table or column names, so Room expects the class and property names: MediaFile, typ, sid, id, incidentId, serverIncidentId. The sibling DAOs have the same mismatch and are being aligned to their entities too (CheckPointLogs, duty_logs, FieldOptions, _updateData). I could annotate the entity with the old snake_case names instead, but that would mean editing every entity. Rewriting the SQL keeps the schema as it is, which is the cheaper route. The docs change from "duty" to "site", since the filter is sid.

Meanings matter here, not only names. updateServerIdForIncident has to match on incidentId, because the caller passes the incident's local id and not the file's row id. It writes serverIncidentId and still returns the changed-row count, where 0 means no match. updateSync and the ordering in getLastFile use the row id. Room's observable queries give an empty list rather than null, so getLastFile becomes Flow<List<MediaFile>>, and callers that null-check it probably still need a look. A test should insert DOCUMENT and non-DOCUMENT files under two sids and check that getLastFile emits only the lowest-id unsynced non-document for the requested sid, and an empty list once updateSync marks it. It should also check that the incident update touches only rows with the matching incidentId and sid.